The roster editor in MedCardRoster, like several other screens, looks up some of its views through the old app module's R class, com.lanritor.batdokv2.R. The app module's package is now com.lanritor.zalrovia, so those references no longer point at the class that holds these ids. Code that still uses them fails to compile or looks up ids that are not in the inflated layout. MedCardRoster's view lookups need to resolve against the app module's current R class so the editor builds and finds every field: blood type, date, service, last four, name, unit, allergies, sex, DOB and DoD ID.

In onCreateView, MedCardRoster inflates med_card_roster_editor and binds its widgets. Two R classes are in play. Some ids, such as blood_lt, roster_names, new_patient_button, send_roster_button, write_nfc_button, roster_container and empty_view, come from the unqualified R of this class's own package. The rest are fully qualified to com.lanritor.batdokv2.R. These are blood_type, date, service, last_four, battle_roster_number, name, unit, other_allergy, toggleMale, toggleFemale, toggleAllergy1 through toggleAllergy3, dob_button and dod_id_button. The qualification is deliberate: these ids are declared in the app module's resources and reached across module boundaries, as a comment elsewhere says outright ("This id comes from the batdokv2 R class, not this module's R").

The problem is only the package name. The app module now generates its R under com.lanritor.zalrovia, and the activity is ZalroviaActivity. Every reference to the old package breaks. The fix is to rewrite the qualifier from com.lanritor.batdokv2.R to com.lanritor.zalrovia.R on each of those lookups, and to keep the casts, field assignments and set of ids exactly as they are. I could drop the qualifier and rely on the local R. With merged resources in a library module that might even resolve, but it would quietly change which R each id is read from. It would also blur the split the code keeps on purpose between local and app-level ids. I'd rather make the smallest change that keeps every lookup pointing at the same logical resource, so I'm not switching to the unqualified R here.

The unqualified lookups must stay exactly as they are, since their ids belong to this module. I should also check that no import or import-like alias of the old package remains in the file, or it will still fail to compile. The rename is project-wide, so it has to happen everywhere together. ShareDialog, SignupInformationView, the QR patient dialog, PatientTrackingView, ZalroviaActivity, MedCardFileImageViewer, the geo-tag dialog and RosterBloodTypes all carry the same qualified references. Comments that name the old R class should be updated too, so they don't mislead. Separately, the move appears to coincide with dropping the Kotlin synthetic view imports in the DD1380 screens. Those are being replaced by explicit findViewById extension properties. That is not this file's concern, but it should land with the rest so the build is consistent.

One edge case: an id might exist in both R classes, such as name or date, which sound generic. In that case the qualified form still decides which integer is used. Keeping it qualified to the app module preserves current behavior rather than depending on resource merging. If an id turns out not to be declared in the zalrovia resources, the compiler will report it immediately, which is the check I want.

For testing, compiling the module is the main gate. Beyond that, an instrumented test should inflate the roster editor and assert that each of these fields is non-null and of the expected widget type: Button, ToggleButton, EditText or RadioButton. A cast mismatch or missing id would then show up as a test failure rather than a crash when a medic opens the roster. A similar smoke check on the other migrated dialogs would catch any missed references.